On the launch screen, when the user hasn't accepted the agreement yet, the consent dialog is posted to run 3000 ms later. If the activity is destroyed before then, the dialog still fires over a screen that is gone. A pending consent prompt should be dropped when the launch screen goes away.

Today ThreadUtils.runOnUiThreadDelayed creates a fresh Handler on the main looper for every call and posts the runnable on it. Nothing keeps that handler, so a caller has no way to cancel what it posted. LaunchActivity uses this for its consent runnable, which swaps the background to colorBackground and goes on to the dialog. Once posted, that runnable is bound to run even after the activity is destroyed.

I'll keep a single static Handler on the main looper and give ThreadUtils a removal method that calls removeCallbacks on it. Callers can't hold the handler because it is created inside the helper, so this is the smallest way to make cancellation possible. In LaunchActivity I'll keep the runnable in a field and remove it in onSupportDestroy. When the agreement is already accepted the field stays null. I still need to check that removeCallbacks with null is a harmless no-op. A test should show that a delayed runnable removed before its delay ends never runs.